The select-collection screen's argument class refers to short, unclear type and helper names instead of the navigation library's argument interface and Kotlin's standard equality helper. The fragment obtains its arguments with `by navArgs()`, which needs a real navigation-args type. The class should plug into the navigation library directly and read clearly, while bundle parsing and equality behave exactly as before.

Today SelectCollectionFragmentArgs implements an interface named z.t.d, compares multiPinsId through i.a from e0.t.b, and checks for the "multiPinsId" key with StringUtils.hasArgument before reading the long array, falling back to null when the key is missing. SelectCollectionFragment declares `args: SelectCollectionFragmentArgs by navArgs()`, and that delegate only accepts a class implementing androidx.navigation.NavArgs. So the class should implement that interface, and the equality check should call kotlin.jvm.internal.Intrinsics.areEqual. The same renaming is happening in the sibling classes: ActionToAddCollection becomes a NavDirections with getActionId and getArguments, and the search listener becomes a Function1 returning Unit. I'm keeping everything else in this class as it is and only updating the references.

The bundle-key helper is used as StringUtils.containsBundleKey from now on. I still need to check that StringUtils provides that name with the same argument order (bundle, "bundle", class, key), and that no other caller still uses hasArgument. I also need to confirm that Intrinsics.areEqual matches what i.a did for a null or non-null long[], so equality doesn't quietly change. A test should pin down four things: fromBundle with and without "multiPinsId", equals when isFromBelnoLor differs, equals with null pin arrays on both sides, and that navArgs() resolves the class in the fragment.